In ClientiActivity and the client and receipt list adapters, there are leftover temporary variables that only relabel an existing reference, plus one search-text read whose value goes unused. They make the code noisier and harder to follow. The code should be tidied without changing any behaviour.

In ClientiActivity, the btnActualizare handler reads txtSearch into a local `txt` that nothing uses. Then both click paths copy `this` into a local Activity `a` just to call DoPost(ticket1, a, a). The adapters do something similar. They store `holder.itemView.context` in a Context variable before casting it to Activity, and ChitanteAdapter copies `a` again into `a1`. None of these intermediates adds meaning. I'll pass `this` directly, cast the context inline, and drop the unused `txt`. Once the Context variables are gone, the `android.content.Context` imports become dead and should go too.

Every call keeps the same arguments and order, so the work sent to DoPost and the `a.onBackPressed()` call don't change. The inline cast still throws if the itemView context is not an Activity, exactly as before. There's no new behaviour to pin down. A build, plus a check that the update button and the receipt/client row taps still post and return as they did, is enough.